Buttons on screen never animate. Drawing a button shows the frame picked for its current state, but the animation stops there, so a press animation never plays out and multi-frame button states look frozen. Buttons should play their state animation over time, as other animated content does, so that presses give visible feedback and animations timed in ticks last as long as they were authored to.

Today Button picks a frame for its state in updateSprite. When repeat is set it uses stateFrames[state], otherwise stateFrameMap[state], and it calls sprite.setMode only when sprite.mode differs, so the sprite is not restarted every update. draw then queues Animation.loadAnimation(sprite.animationName) at sprite.mode with sprite.offsets and sprite.stateFlags. Nothing ever moves the sprite forward, so the drawn frame is whatever was last set. The state is chosen correctly, but the sprite is never advanced in time. I am moving Button to the frame-oriented names on SettingsUtil: setFrame, startIndex, frameOffset and options. After drawing, draw calls sprite.play() so the sprite steps once per drawn frame. SettingsUtil has to provide those members, and any other callers of the old names probably need the same rename, which I still have to check. The shared scratch buffer used for the hit bounds changes type from IntArrayHolder to IntStack. It still has a size field that is reset before use.

The "only when it differs" guard should still compare against the state's starting frame (startIndex), not the frame currently showing. Otherwise a playing animation would look different every update and keep restarting. A test should build a small button animation where one frame lasts several ticks. It should press the trigger and check that the button advances through its frames at the authored timing. It should also check that staying in the same state does not reset the animation.